When someone browsing as a guest fills in a tour request and taps Send, they are not asked to sign in. They should get the same sign-in screen that the booking's Confirm shows, opened over the form so they can sign in without losing what they typed. Today the Send path gives a guest no clear way to finish the request.

Right now TourSheet.show takes the picked tour, language, colors, modifier and composer. In its request branch it opens TourRequestForm.show with toSheet as the back action. Inside the form host, the screen gets identity.isSignedIn, and the slot it runs for a guest's Send is filled with `back`. So a guest who taps Send is just returned to the tour sheet. The form has no sign-in action to call, and the sheet cannot give it one. The home screen, PreviewScreenContent, owns loginRequested, and the booking's Confirm already raises it through ToggleAction(3, loginRequested).

I'll pass a sign-in action down from the home instead of having the sheet reach for login state itself. That reuses the same ToggleAction the booking uses, so both flows behave alike. TourSheet.show gets a signIn parameter after pickedTour and hands it to TourRequestForm.show between onBack and onSent. The form host puts it where `back` used to go. Back itself stays on onBack, so leaving the form still returns to the sheet.

For the test, I'll sign out, start MainActivity and continue as a guest, then open the form and type a pickup. Before Send, the phone sign-in text must be absent. After Send it must appear, and "Request title" must still be found, since the form stays underneath. I'll also check that a signed-in send shows its request number.